Several expected, already-handled failures are logged at error level: a failed loyalty apply or lookup, a bad configured server URL, a content block that fails to load, a cancelled AppsFlyer launch. This floods error reporting with noise. These should log at debug level so real errors stand out.

In RedeemLoyaltyViewModel, both failure handlers (applying loyalty to the basket, and fetching applicable loyalty) call Timber.e with the throwable and the message from errorMessageProvider. They also raise an ERROR notification and update state. The user already sees the failure and can retry. So the error-level log adds nothing actionable, and it probably gets picked up by whatever error-reporting tree is planted as a non-fatal. The same pattern shows up elsewhere. The URI getters in ConfigServerEnvironment, BranchServerEnvironment and CustomServerEnvironment catch URISyntaxException and return null. ContentBlockRepository emits null and re-enables itself on failure. LaunchCancelledHandler logs an ordinary coroutine cancellation.

The fix is to switch each of these calls to Timber.d and leave the throwable, message text and handling untouched. Notifications, state resets and null returns stay exactly as they are. I could drop the logs or add filtering in the tree instead. But keeping them at debug preserves local diagnosability, and it doesn't change how the tree treats genuine errors. There's little to test beyond confirming that the notifications and state transitions are unchanged.